The currency rate widget calls WorkManager through unclear single-letter methods, `a(workTag)` and `f(...)`, that say nothing about what they do. They should call the real WorkManager API by name. Then cancelling and enqueueing the rate-refresh work is readable and builds against the library.

Right now `cancelWork` clears `oneTimeRequest` and `periodicRequest`, then calls `WorkManager.getInstance(context).a(workTag)`. The one-time scheduling path builds a `OneTimeWorkRequest` for `GetCurrencyRateWorker` tagged with `workTag` and passes it to `.f(workTag + "_request", ExistingWorkPolicy.KEEP, oneTimeRequest)`. The names are opaque, so neither call can be checked by reading it. From the arguments, a tag alone and then a unique name plus a policy plus a request, they are almost certainly `cancelAllWorkByTag` and `enqueueUniqueWork`. The other files in this sweep make the same kind of rename for Firebase, RxJava and Dagger calls.

I am only renaming the calls. The arguments, the KEEP policy and the "_request" suffix stay exactly as they are, so behaviour does not change. KEEP still leaves an already-queued request in place. I should probably check that any periodic enqueue elsewhere in the file does not still use a short-name method. A test should confirm two things: cancelling removes all work tagged `workTag`, and a second enqueue under the same unique name while one is pending does not create a duplicate.